Many login listeners check whether the saved-account tables are empty by opening a full select cursor, reading its row count and closing it. This is repeated boilerplate, and it is wasteful: it pulls every row just to learn a count. The goal is a single concise emptiness check used in every login path.

In the qqweibo listener I am working in, the code decides whether to insert into or update the second account table. It opens a cursor with `JaldaNix.db.select_lemonaccountTwice()`, takes `getCount()`, closes the cursor, and inserts only when the count is zero. The same three lines show up in the facebook, googleplus and twitter listeners and in the lemon login paths. The first table gets the same treatment through `select_lemonaccount()`. Materializing a cursor only to count rows is heavier than needed, and every copy is one more place where the close could get dropped.

I am routing all of these checks through count helpers on the db object, `count_lemonaccountTwice()` and `count_lemonaccount()`. Keeping a shared wrapper around `getCount()` was the other option, but it would still load the rows; a count query does not. The count returns a long, so where the value is kept in a local, the local becomes a long. The `Cursor` import drops out wherever it was only used for this check. The insert-versus-update branch must not change. A test should pin that an empty table gets an insert and a table that already has rows gets an update.